The splash screen sometimes gets stuck or acts twice, because the init thread and the main thread can reach the proceed check at the same time and each miss the other's flag. Also, the ad close listener set during splash stays in place after the splash is gone, even when home will not show the ad. Proceeding should happen exactly once, and the listener should not outlive the splash needlessly.

Right now only goToHome is synchronized. tryProceed reads minDelayElapsed, configLoaded and the result of canProceed without holding a lock. It is called from the init thread and, probably, from the main-thread runnables for the minimum delay and the ad. If the two calls race, each can see a stale flag and neither proceeds, or both can pass the check. Making tryProceed synchronized on the same monitor as goToHome serializes the check with the flag writes that happen inside it, so whichever call comes second sees both flags. I also need to confirm that the setters for those flags either run under that lock or are volatile. If they do neither, locking only the reader is not enough.

In onDestroy, the AdUtil close listener survives the splash. It should stay only when HomeActivity.showAdOnResume is set, since home then shows the ad and still needs the callback. Otherwise I clear it with setAdCloseListener(null), so it does not hold on to this activity. A test should cover both paths: the flags set in either order on different threads still lead to exactly one proceed, and after destroy the listener is null when showAdOnResume is false and still set when it is true.